Failed fingerprint matches during authentication are not counted today. Each failure returns "access denied" and the user can simply try again without limit. There is nothing that stops repeated guessing against a registered biometric authenticator. The wanted behaviour is anti-hammering. Failed matches are counted, and a successful match clears the count. The fifth consecutive failure locks verification out and reports a user-lockout status. While locked out, even a genuine user is refused without being prompted. Once the lockout period has passed, verification works again from a fresh count. The count must persist across requests.

Right now the signing path in UafAsm checks for a caller activity, runs the matcher and maps the match result to a status. Only SUCCESS, the matcher's own lockout and TIMEOUT get specific handling. Everything else, including an authentication failure, falls through to ACCESS_DENIED. No state is kept between requests, so the number of failures has no effect. IMatcher gains an abstract IAntiHammeringCallback that defaults to 5 maximum false attempts, no probation window and a 30-second lockout. I am wiring a concrete AntiHammering, backed by AuthenticatorDatabase, around the match.

The order matters. getLockedState is checked before the prompt, so a locked-out user is refused with USER_LOCKOUT and never asked for a match. ERRORAUTH increments the count and returns USER_LOCKOUT only on the attempt that crosses the limit; earlier failures stay ACCESS_DENIED. SUCCESS resets the count. I store the count and the lockout start as strings in the same preferences as the registrations, with the time in seconds. That keeps them across requests, and eraseDatabase clears them together with the registrations. A lockout period of 0 means erasing instead of waiting, and for now that path only logs a warning. I keep the authentication kernel configuration in the same preferences, so an erase clears it too. A TimeProviderManager wraps the wall clock so the implementation has a single time source.

The test should prove the whole cycle through the public process call. After registering, two failures are denied. A success then leaves the stored count at "0", which shows that the reset happens. Four more failures are denied and the fifth reports USER_LOCKOUT. A subsequent request that would otherwise match also reports USER_LOCKOUT. I avoid sleeping by backdating the stored failed time 31 seconds, just past the 30-second period, then expect success and a count of "0" again. I probably rely on the test harness turning BIOMETRIC_ERROR_HW_UNAVAILABLE into a failed match, and that still needs a look.